The keyboard's suspend helpers are hard to maintain. The voice-profile save step, which confirms between steps that the same account is still signed in and speaker focus is still open, reaches its data through unnamed helpers, hand-rolled continuations and unchecked casts. Skill ids are sent as strings when the feature service expects integers. The steps should use the app's named session, settings, quota, voice-focus and API components, and the caller should be able to run any of these steps by kind. The observable results, including which flag each failure reports, must stay the same.

Today `verifySpeakerFocus` takes a `D.R0_2` and reads the stored value by passing a continuation to `K6.M_2.k` by hand. It derives bytes through `E.r_2.e` and a charset `E6.b_2.a`, formats the digest with `i6.l_2.R(digest, "", G.o0_2(22), 30)`, and throws `k.k_2(...)`. The quota snapshot comes from casting `QuotaRepository.snapshot` to `K6.Y_2`. Voice availability is spread across three calls: `NativeVoice.isAvailable()`, `D.u_2.g(D.I_2.DictationSpeakerFocus, ...)` and `SpeakerFocusMode.isActive()`. `fetchSkillsByIds` gets its API from `C.o_2.c()` and calls `api.V` through `suspendCoroutineUninterceptedOrReturn`. None of these names say what they do, so the function is hard to read or change safely.

I want the step to use the real components. The session value will come from `SessionStore.preferencesFlow.first()` and the key from `SettingsSyncManager.deriveUserKey`, encoded as `Charsets.UTF_8`. The digest becomes a lowercase two-digit hex string joined with no separator. Failures throw `FlagException`, the quota snapshot comes from `QuotaStore.snapshotFlow.value`, and the whole availability question goes to `VoiceFocusStore.isSpeakerFocusAvailable(entitlements)`. I could keep the manual continuation bridges and only rename things, but that leaves unchecked casts and opaque calls in place. Using the flows and suspend APIs directly removes both.

Three points need checking before I trust the result. First, the hex form must match whatever produced `expectedHash`. I need to confirm the old formatter also gave lowercase hex with an empty separator, and that the old charset was UTF-8. If either differs, every comparison fails and the step always throws `FlagException(true)`. Second, `isSpeakerFocusAvailable` has to cover all three old conditions: native voice present, entitled, and mode active. If it drops one, the gate changes, so I will read it. Third, `preferencesFlow` must emit a nullable string.

The edge cases must keep their current outcomes. A missing stored value gives a null hash, which never equals the non-null expected hash, so it throws with true. A missing snapshot leaves entitlements null, and null is what goes to the availability check. A matching hash alone is not enough: if focus is unavailable, the step still throws with false. `fetchSkillsByIds` keeps concatenating the token after "Bearer " unchanged, with no trimming. Its ids become `ArrayList<Int>`, so `SkillIdsReq` must accept integers and every caller must now pass ints. The call itself becomes `ApiClient.featureService.reorderSkills`. I should check that it is a suspend function returning the same result the old `api.V` did.

The caller also needs one entry point that runs a chosen step with two untyped arguments plus a kind. I will add a small class that casts `first` and `second` per kind and dispatches to the five helpers. Any kind outside 0 to 3 falls to the skill fetch, which makes the 0 to 3 mapping part of the contract. Call sites that build these steps need updating to pass the right kind and argument order. For kind 2, that means the `SessionStore` first and the expected hash second. Other keyboard files are being tidied alongside this, and they are independent of this one.

Tests should pin down these cases:
- With no stored value, `FlagException(true)` is thrown.
- A stored value whose hash differs also gives `FlagException(true)`.
- A matching hash with focus unavailable gives `FlagException(false)`.
- A matching hash with focus available returns normally.
- A null snapshot passes null entitlements.
- The hex formatting of a known input matches a fixed expected string.
- `fetchSkillsByIds` sends exactly "Bearer " plus the token and the integer ids.
- Each dispatcher kind reaches the intended helper, and an unknown kind goes to the skill fetch.